Apps that bind the scanning service through BeaconManager and register a ranging or monitoring listener never hear back. Today the service only sends a broadcast per ranging region each scan cycle, so region-specific results never reach the client that asked for them. Clients need, once per cycle, the ranged beacons for each of their ranging regions. They also need to be told whenever a monitored region is entered or exited, with its new state and the beacons involved. Without this, the listener API in BeaconManager is unusable.

Right now invokeCallbacks walks rangedRegions and only calls sendBroadcast with each region's beacons. It takes the lists of entered and exited monitoring regions but ignores them entirely. Each RangingRegion (and MonitoringRegion, which extends it) already carries the replyTo Messenger it was registered with. BeaconManager hands its own incoming Messenger to the service and waits for ranging and monitoring responses. So the missing piece is messaging that Messenger back from the cycle callback.

I'll keep the broadcast as it is and, alongside it, send each ranged region a MSG_RANGING_RESPONSE carrying a parcelable RangingResult built from the region and its beacons. For entered regions I send a MSG_MONITORING_RESPONSE with the region, its state from getState() and its current beacons. For exited regions I send the same message with getBeaconsExited(). The state is Serializable because Region.State is an enum. The beacons go in as an ArrayList, since a Bundle needs a concrete list. The send itself goes into a small sendReply helper so the null check and the RemoteException handling live in one place. A region registered without a replyTo, probably the default one from onStartCommand, has a null Messenger. A dead client process throws RemoteException. Neither should break the scan cycle, so I log the exception and move on.

Tests should check three things. A ranged region with a replyTo gets exactly one ranging response per cycle, and its bundle keys match what BeaconManager's handler reads. A region is reported on entry and exit only, with INSIDE and OUTSIDE respectively, and not on every cycle. A null replyTo produces no message and no crash.